In TrackUploadTask, the private accessor for the lazily created upload request carries a stray "2" suffix. The name is confusing and suggests there is a second, alternative request. The accessor should have a plain name that matches what it does, and upload behaviour must not change.

The accessor returns trackUploadRequestDelegate.value. Per its comment, the request object is created the first time a batch is actually sent. The name getTrackUploadRequest2 implies an earlier or parallel getTrackUploadRequest, which probably no longer exists or should not exist. I want to drop the suffix and keep the lazy delegate exactly as it is. The call sites are all in the send path: the branch that uses getBackupDomain() directly, the primary send, and the retry on the backup domain when the first response is not successful and the backup domain is not blank. All three should call the renamed function, and nothing else in that logic moves.

The function is private, so other classes cannot call it. Still, I need to grep the project for any remaining getTrackUploadRequest2 reference and confirm no other getTrackUploadRequest would clash with or overload the new name. This is a pure rename, so existing upload tests only need to keep passing. At most, a test should pin down that the request is created lazily, on the first send only, and reused for the backup-domain retry.